Calling initRecorder again on AndroidAudioRecorder to switch formats (for example from pcm8k16bit to pcm16k16bit) drops the previous AudioRecord without releasing it, so the microphone stays held. Retries that fail to initialise leak their instances the same way. The recorder should free every AudioRecord it gives up on, and the startup blanking of the first five frames should behave correctly across restarts.

Today, when initRecorder installs a new AudioRecord, it sets recorder to null, calls System.gc() and assigns the new instance, trusting collection to free the old one. The retry loop that re-creates an AudioRecord whose state is not STATE_INITIALIZED also drops each failed instance without releasing it. I want the old recorder released explicitly before the swap, guarded so it is skipped when the old reference is the same object as ar. Each uninitialised attempt in the loop should be released too. While I'm in read, the blanking of the first five frames has problems. It zeroes from index 0 instead of offset, and it counts length instead of the bytes actually read. skippedBytes is never reset in startRecorder, so a second start blanks nothing. A non-positive readen should not advance the count.

In the test, I'll install a ShadowAudioRecord source provider to capture each AudioRecord instance, and start and read on the 8k recorder. Then I re-init to 16k and assert the first instance's state is STATE_UNINITIALIZED, which I expect release to produce. The existing -1 case for the 8-bit format stays as it is.